The episode-row resume progress observer is still tied to the old episode adapter holder and its item binding. The row code it serves now lives in the download helper's item holder, which uses the episode item binding. Move this observer onto that holder so rows can attach it again and keep showing or hiding saved resume progress as before.

Right now ResumeObserver keeps an EpisodeAdapter.StreamSelectorHolder as its parent and reads holder.binding as an ItemEpisodesBinding. The sibling classes (ResumeProgressObserver2, ShareLinkClickListener, RewardAdClickListener, ServerSelectClickListener) are all moving to DownloadHelper.DownloadHelperItem with EpisodeItemBinding. So this observer has to follow, or the holder that builds these rows can't construct it. I'll swap the field type, the constructor parameter, the local holder type and the binding import and type. The onChanged logic stays untouched. It still casts the value to Resume. It still shows progress only when getTmdbId() and getResumePosition() are non-null and the id matches the episode id as a string, plus whatever further condition follows. A null resume or a mismatch still resets progress to 0 and hides the resume views.

I don't rename the local variable itemEpisodesBinding, to keep this a type move. I still need to confirm that EpisodeItemBinding exposes the same view ids this observer touches, such as the resume container and progress bar. Otherwise it won't compile. I also need to check that every caller now passes a DownloadHelperItem. A test should cover three cases: a matching resume shows the row with its progress, a mismatched id hides it, and a null resume resets progress to 0.